The single-choice dialog helper that takes option labels and values as lists only accepts ArrayList. Callers that hold a plain List, such as Arrays.asList or a query result, must copy it first. It should accept any List and behave exactly as before.

Right now `singleOptions(Notifier, String, ArrayList<String>, ArrayList<Integer>)` only uses the lists in two ways. It hands `options` to an `ArrayAdapter<String>` for `select_dialog_item`, and the doc comment says `values.get(which)` is reported boxed. Neither of these needs anything beyond the `List` interface, since `ArrayAdapter` already takes a `List<T>`. So I'll widen both parameters to `List<String>` and `List<Integer>` and add the `java.util.List` import. I'm not adding an overload, because that would just copy into an ArrayList and leave two entry points to keep in sync.

Existing callers that pass ArrayList still compile unchanged. I still need to check for subclasses overriding this exact signature, and for reflective or ambiguous calls. A list that cannot be resized, such as one from Arrays.asList, should be fine, because the adapter only reads it here. A test should open the dialog with an `Arrays.asList` pair and check that the notifier gets the boxed value at the index that was picked.